The view model's import of `getFromEnd` from `ezpm.collection` no longer resolves, so the file fails to compile. Point it at the helper that actually exists, and keep the company phone number pre-filled from the last segment of the stored dash-separated number.

Today the view model imports `getFromEnd` from `ezpm.collection`. When it loads company info with a non-blank `companyPhone`, it splits the number on "-" and sets `phone.value` to `getFromEnd(1, split)`. A blank number sets `phone` to an empty string. The import no longer resolves, and the usable helper lives in `app.helpers.CommonHelpers`. That version probably returns a loosely typed value rather than `String?`, so assigning it straight to the phone LiveData won't compile. Many other files in this batch are being adjusted to match stricter or looser signatures in the same way.

I'll switch the import and add an `as String?` cast at the call site. That is the least invasive fix, and I won't rewrite the lookup inline. I still need to confirm that the helper's index 1 means the last element, as before, so that "86-12345" still yields "12345". A test should check that a multi-segment number fills `phone` with its last part, a number without a dash gives the whole string, and a blank number gives "".